Several test classes each carry their own copy of the screenshot and settle helpers, and the copies have drifted apart. Some settle first, some do not, and one fails on a zero-sized view. Tests should share one screen-capture helper that behaves the same everywhere, so that pictures taken in any test look alike.

The AppStart test has a private snapshot that draws the activity's decor view into a bitmap, clamping width and height to at least 1, and writes a PNG to target/screens/name.png. It does not settle first. FromHome, TileScreenTest and NetworkingTest each have their own variant, and they differ in whether they settle and for how long, in the clamping and in how they create the parent folder. I am moving settle and snapshot to top-level functions next to AppTest. The shared snapshot settles for 500 ms, clamps the size, creates the parent directory with parentFile!! and returns the file. Top-level functions rather than protected members of AppTest mean AppStart can use them too. It has its own settle loop, and it probably does not extend AppTest, though I still need to check that.

In AppStart this means deleting the private snapshot and its Bitmap, Canvas and File imports. I need to check that every call site still resolves to the shared function, which may mean adding an import where the package differs, as NetworkingTest does. Captures in AppStart now settle for 500 ms before drawing. That can move timing-sensitive assertions, so those tests should be rerun. A test should pin down that snapshot writes a non-empty PNG at the expected path even when the decor view has not been laid out yet.